The queue detail page misbehaves once it stops being visible or comes back. After the page is closed, the player keeps calling back into it, so a dead screen still receives TV updates. A tap that jumps to another item can finish after the view is gone and then touch views that no longer exist. On resume, the page snaps back to the item it was opened with instead of staying where the user moved. One player status also leaves the page with no play/pause state at all. The page should stop listening when closed, keep its position, and always show a state.

Right now the jump started from a bottom image tap runs in `GlobalScope.launch(Dispatchers.Main)`. It awaits `jumpToIndex`, then sets `selectedItem` and updates page state. Nothing ties that coroutine to the fragment, so it can resume after `onDestroyView` and write into views that are gone. Launching it in `viewLifecycleOwner.lifecycleScope` cancels it with the view, and it still runs on Main. I am not adding manual job tracking because the lifecycle scope already handles this.

The player listener is a single slot on `CCPlayer`, `playerCallback`, and nothing here clears it. A closed detail page therefore keeps getting callbacks and stays reachable. I will clear it in `onDestroyView`, but only when it still points at this fragment (`=== this`). The queue screen underneath may already have registered itself again. If I nulled the slot without checking, that live screen would go deaf. `QueueFragment` needs the same guarded clear and the same scope change, so both screens behave the same way.

The page position comes from the activity's intent extras inside the block that fills the pager. That block runs again on a later result, such as a resume, and each time it overwrites `pagePosition` with the original `position` extra, or 0. That is what throws the user back. I will read the extra only while `pagePosition` is still below zero, which is probably its initial unset value; I need to confirm the field starts negative. After that, a later pass keeps whatever page the user moved to, and `selectedItem` and `updateSelectedItemState` use that position. The existing fallback stays: with no extras or no key, `getInt` gives 0 and the first item is selected.

In the state mapping, the inner `else` currently yields `null`, so that player status leaves the controls without a state. Returning `PlayerState.PAUSE` there matches the sibling branch and the fix going into `QueueFragment`. A test should check three things. First, after the queue screen is destroyed, a player event such as "next" no longer reaches it. Second, a screen that re-registered as the listener keeps it after the detail page closes. Third, a resumed detail page stays on the page the user chose rather than the launch position.